The AI answer report screen still uses the in-house string template helper to fill the app name into the microphone permission message. It should use the Phrase library like the rest of the app. It also needs to compile against the updated theme colors, where `action` is no longer a plain color.

Right now, when `showPermissionDialog` is true, the code loads the app label and builds a `StringTemplate` from `R.string.intercom_need_microphone_access`. It then calls `put(appName, "app_name")`, with the value first and the key second. I'm switching to `Phrase.from(context, ...)`, which is probably what the project is standardising on. Phrase's `put` takes the key first, so the arguments have to be swapped to `put("app_name", appName)`. If I only renamed the class, the call could still compile, since both arguments are strings, but it would look up a key named after the app and fail at runtime. Phrase also complains if a placeholder in the string stays unfilled, so the resource should contain exactly `{app_name}`. That still needs a check.

Separately, `AppTheme.colors.action` seems to have become a wrapper type, so the filled icon button's `containerColor` needs `.action.color`. `onAction` and the disabled colors are left as they are. A test should check that the formatted message contains the app label, not a leftover placeholder.